When a configured local directory or center directory is missing, the directory sync reports it as "should be a directory but a file" (30002) rather than as missing. The missing-path cases should report their own codes, 30000 and 30003, so operators can tell a wrong path from a file-instead-of-directory problem.

In syncDir, after building localdir with new File(localurl1) and later new File(localurl), the code checks localdir == null. A constructor never returns null, so those branches are dead and error codes 30000 and 30003 can never fire. A nonexistent path falls through to the isDirectory branch, fails it, and lands in the else that logs 30002. The comment there even admits this. I'll replace both null checks with !localdir.exists(), so each missing path hits its own branch and code. I won't fold existence into the isDirectory test, because that would keep the two failure kinds merged under one message.

With this, the 30002 branch is reached only when the path exists but is not a directory, so its comment changes to say so. The comment in run listing which codes end the pass should also list 30000 and 30003. Both run and the 30000 and 30003 branches are only partly visible. I still need to confirm that the 30000 and 30003 branches return their codes the way the 30002 branch does.

Tests should cover three cases. A missing localurl1 should yield 30000. An existing localurl1 with a missing center directory should yield 30003. A plain file at localurl should still yield 30002.